When an image card message arrives without its card meta, data or value, the recycled row keeps the previous message's image, timestamp and action buttons. A row must never show another message's picture, time or actions. The image should be cleared, and the row's own time and actions shown.

In `ImageCardViewHolder.bind`, everything after `super.bind` is guarded by `getCardValue()` being non-null. When the value is null, the image view, the time view and the actions are left exactly as the last bind set them. Because holders are reused, the row then shows another message's picture, timestamp and buttons. The comment above the check even states that nothing is updated in that case.

I am adding an else branch that calls `imageView.setImageDrawable(null)`, sets the time view to `message.getFormattedClientTime()`, and calls `bindActions(message)`. None of these needs card data, so the message's own state can still be shown. Dropping the guard entirely is not an option, because the image URL comes from the card value. I am also updating the comment so it describes the new behaviour.

A test should bind one holder with a full card message and then with a message that has no meta. It should assert that the image drawable is null, that the time text matches the second message, and that the actions reflect the second message rather than the first.